UpdatePolicyDataEvent is posted and checked with bare integers, 0 for "policy data changed" and 1 for "renewal data cached". Several subscribers and posters depend on these values. Only comments say what they mean, so a mix-up is easy and invisible to readers. The event types should be referred to by meaningful names wherever they are posted or checked, with no change in behaviour.

Today ConsumerDetailActivity posts UpdatePolicyDataEvent(0) after parsing insurance info. Its own updatePolicyData handler reloads renewal data only when the type is 1. The comment there explains that this check is what keeps the activity from reacting to its own post. CustomerManager posts type 1 when CustomerRenewInfo.parseAndSave returns a result. The fragments (ConsumerPolicyListFragment, CustomerFamilyMemberFragment, InsuredDetailFragment, ConsumerYearPayFragment) reload on type 0. That self-ignoring behaviour depends on two literals staying consistent across files, which is fragile.

I'll give the event class two named constants, kUpdatePolicyMsg and kUpdateRenewMsg, holding the same values. Then I'll replace every literal at the post and check sites, and update the comments that say "type 0" or "type 1". An enum would be stricter, but the constructor and getType() take an int. Keeping ints means the change is a pure rename and delivery stays the same. Any other posters or subscribers still need a look so none keep a bare literal. A test should confirm that the activity reloads renewal data only on kUpdateRenewMsg and that the fragments reload only on kUpdatePolicyMsg.